The audience list's member rows take their click callback as a VIP-center panel function type. This ties the audience screen to an unrelated feature. A row click should hand over the tapped member and its avatar drawable through a plainly typed callback, in the member row holder and the adapter alike.

Today MemberViewHolder keeps its click handler in onPersonClick, typed as VipPanelFunction from app.vip.center. AudienceAdapter builds these holders, and its personClickListener has the same type. So the audience rows depend on a VIP-center abstraction, and the signature never says what a click carries. The callback should be a Kotlin function type, (AudienceMemberDto, Drawable?) -> Unit. The drawable is nullable because the avatar may not have loaded yet. I am renaming the property to onItemClick because the old name no longer describes it.

The adapter's constructor parameter has to change to the same function type so the holder still receives it. The adapter still wires clicks through ClickDispatcher with mode 12 and the member. That dispatcher probably needs a look, to confirm it invokes the new callback with the DTO and the avatar view's current drawable rather than the old panel-function call. A test should pin down that tapping a row calls the callback once, with the bound member. It should also check that the drawable passed is whatever the avatar shows, or null if it has none.